The example world setup in RalnetixExample puts stone at the centre of the floor and then overwrites it with parasitic biomass. Its periodic biomass count also scans a 19×19 area, although the floor it builds is only 17×17. The setup should place each floor block once, with the centre as biomass. The count should cover exactly the floor that was built, so its numbers are meaningful.

Right now the setup loops x and z from -8 to 8 and sets every position to stone. Then it makes a second setBlock call at the origin to replace that stone with PARASITIC_BIOMASS. So the centre block changes state twice, with flag 3 both times, which probably means two rounds of neighbour updates and placement callbacks at that spot. The biomass block now seems to do work when placed, since the new test pins an egg roll 200 ticks after placement. It is cleaner if the centre goes straight to biomass. I will pick the block inside the loop: biomass when x and z are both 0, stone otherwise. This keeps one placement per position and avoids reordering the later steps. The broodsac tube is still used on the origin afterwards, so that spot has to be biomass before that call, and it will be.

The counting loop every 500 ticks runs from -9 to 9, one ring beyond the floor. Biomass spreading over ground probably cannot reach that unbuilt ring anyway, but including it makes the range disagree with the arena. I will narrow it to -8..8 to match the floor. The Entity import is unused, so it goes. A useful check is that the first count includes the origin biomass and never exceeds the 289 floor blocks.